When a file is shared into a discussion from the resend list, the discussion's member ids are collected through an asynchronous lookup. The code then simply waits one second and reads whatever has arrived. If the lookup is slower than that, the share-permission request is sent with no member list, and some members can be left without access. The request should always carry the full member list once the lookup has answered. It should fall back to no list only when the lookup actually fails.

In the discussion branch, `RongIM.getInstance().getDiscussion` fills a `StringBuilder` of user ids from its `onSuccess` callback. Each id is the part of a member entry before the "|", followed by a comma. The calling code does `SystemClock.sleep(1000)` and then passes the trimmed string, or null if it is empty, to `ActivityUtil.setSharePermissionRequest`. That sleep is a guess. A slow answer yields null, and a fast answer still costs the full second. I want to wait for the callback itself. I'll use a `CountDownLatch(1)` that both `onSuccess` and `onError` count down, and `await()` it in place of the sleep. The empty-ids-to-null fallback then only happens on a real error.

In `onSuccess` the count-down goes in a `finally`. If parsing throws, for example on an entry without "|", the waiting thread is still released. `await()` can throw `InterruptedException`. This probably sits inside a `Callable`, which can propagate it, but I need to confirm that the enclosing code compiles with it. I also need to check that the callback is not delivered on the thread that is blocking, or the wait never ends. The same sleep pattern in `ShareActivity` gets the same fix in both of its discussion branches. A test should pin down three cases: a delayed success still produces "12,34" for "12|x" and "34|x", an error yields null without hanging, and a parsing exception does not block the caller.